The poetry card dialog's tracking events, both for the popup appearing and for the card being tapped, should reach our own reporting server. The same goes for the other "second_course_finish_popup" events. Today they don't, which leaves gaps in the popup funnel data.

The card dialog currently fires its two "second_course_finish_popup" events through ReportUtils.report. One is "pop_up_poetry_card", sent during setup right after clickWithState. The other is "click_the_poetry_card", sent inside the cardImg click listener when from isn't 3. Other places are moving their events in this same category to ReportUtils.reportWithSelfServer. These include the upload-start events in the record result screens and the composite-video event in the media task service. That call is the one meant to feed the self-hosted server. If the card dialog keeps the old call, its events would be missing from the self-server data while the neighbouring steps of the same funnel are present.

I'm swapping only the method and keeping the category and event names unchanged, so existing queries keep matching. The click path keeps its order: report first, then cardImg.isEnabled = false. When from is 3 the listener isn't set, so that case still reports no click. A check should confirm that each event goes through reportWithSelfServer with exactly these strings.